Across the presenters, anonymous ApiCallback implementations name their failure parameters with single letters: onNetError(String s) and onFailLoaded(int i, String s). Someone reading a handler such as getView().onInquiryFailed(i, s, isNotify) has to remember which argument is the error code and which is the message. The parameters should read as an error code and a message wherever these callbacks are overridden. Behaviour must not change, so this is a pure readability cleanup.

In PelmeVanPresenter, each ApiCallback override still uses `s` and `i`. requestLikedCarPrices passes the message to onInquiryNetError and both values to onInquiryFailed, each along with isNotify. requestInquiryPrices sends only the message to onReplaceCarFailed. The hot-serial request leaves both failure handlers empty. The comment in requestInquiryPrices says "The error code i is dropped", so it refers to the old name. That comment needs rewording, or it will point at a variable that no longer exists.

The cause is naming, not logic. I am renaming to `message` and `errorCode` throughout. The comment keeps its point, that only the message reaches the view, but no longer names a variable. I am not using this cleanup to start forwarding the dropped error code, and I am not filling in the empty handlers. Either would change behaviour, and this should stay a rename. Parameter names in Java overrides are not part of the signature, so the ApiCallback interface itself does not need to change.

The same pattern appears in HomePagePresenter and DescriptionPresenter, so I am applying the same names there to keep things consistent. That includes the LogUtils.d calls and the showGuessLikeNetError path, which must now refer to `message`. Other ApiCallback users may still use the short names and probably deserve a check. No new behaviour needs a test. A successful compile plus the existing presenter tests, if there are any, should show that each view method still receives the same arguments in the same order.